In the family member rank screen, a rank-data response that arrives after the fragment has been destroyed can still start the weekly countdown timer. Since onDestroy has already run, nothing cancels that timer, and its onFinish can reload data for a dead fragment. No countdown should start once the fragment is gone.

Right now onDestroy cancels countDownTimer, and its comment says this stops onFinish from reloading after destruction. But the data callback computes countdown as thisWeekEndTime minus BasicConfig.serverCurTime. It calls startCountdown whenever that value is positive, without checking the fragment's state. If the request is still in flight when the fragment is destroyed, the callback runs afterwards, onDestroy's cancel has already happened, and a fresh timer starts that nobody cancels. It then fires onFinish and reloads data against a dead fragment.

I'll set a destroyed flag in onDestroy before the cancel and check it alongside countdown > 0 before starting. Checking a lifecycle property instead is an option, but an explicit flag set at the same point as the cancel matches that point exactly. Parsing myRankInfo and the rest of the callback stay as they are; they probably deserve a separate look. A test should deliver the response after onDestroy and assert no timer starts, plus confirm the normal path still starts it.